Creating the inbound accounting documents gets net amounts and the consignment (daixiao) exclusions wrong in a few cases. Net amounts that do not divide evenly come out a cent high: a 20.00 consignment line at 17 % should post 17.09, and the consignment total for such an order should be 27.09. Also, when conf/daixiao.conf is missing or unreadable, the run carries on with no exclusions, so consignment items are booked as taxed revenue. A blank line in that file should not stop the run. A run without the list should fail and post nothing wrong.

The net amount for each line is computed as each_it_money.divide(1 + tax_rate, 2) and then setScale(2, ROUND_HALF_UP). The call reads as if that 2 meant "two decimals", but the two-argument overload of divide takes a rounding mode, not a scale. So 2 means ROUND_CEILING, and the result keeps the dividend's scale. For 20.00 / 1.17 = 17.094… that gives 17.10, and the later setScale cannot undo it. The comment's own example, 23.40 / 1.17, divides exactly, which is probably why nobody noticed. The same expression appears twice, once in the consignment loop and once in the normal items loop.

The fix is to call the three-argument divide with scale 2 and ROUND_HALF_UP. That states the intent outright. I keep the trailing setScale. It is now redundant but harmless. I prefer this over passing a MathContext, which would round to significant digits rather than to the cent.

The daixiao.conf loader has three problems. First, a missing file is swallowed: only the stack trace is printed and setDaiXiao stays empty. That is worse than failing, because every consignment item is then treated as taxed. Both catch blocks should return RET.FAIL, and the comment has to say this instead of claiming that nothing is excluded. Second, a blank line is trimmed to "", which splits into a single empty element, passes the length check, and then fails in Long.valueOf. Blank lines should simply be skipped. Third, the reader is closed only on the normal path. Try-with-resources closes it on every exit, including the new early returns. The receipt handler has the same loader and gets the same treatment, along with a comment explaining why a missing list is fatal.

The test should pin down the rounding. It needs an order shipped on a RENRONIX_SAP_JISHOU OBD with prices of 10.00 and 11.30 at tax 1 (17 %) and 0.13. With quantities 2 and 1 the consignment credit line should be 27.09, that is 17.09 plus 10.00, rather than the 27.10 that ceiling rounding gives. The existing 11.70 scenarios must keep passing. To allow this, shippedOrder needs to take the first price and the OBD system as parameters.